In the rewarded ad manager, calling show() while an ad is still loading only logs "加载中" and then does nothing. The user taps to watch a rewarded video and no ad ever appears, even after the load finishes. There is a second gap: a load that finishes but reports the ad as not yet ready is never shown, even when the ad becomes cached later. Each new load also abandons the previous ad object without releasing it. A show request made during a load should be honored once the ad is usable, and old ad instances should be cleaned up.

Today show() serves an ad right away when isAdLoaded is true and rewardAd.isReady() passes. If a load is running, it reports CODE_LOADING and returns without touching showWhenReady, so the running load keeps whatever value it already had, and a preload-style load never shows. The load-success callback calls showRewardAd() when showWhenReady is set. But showRewardAd() checks isReady(), so an ad that is loaded but not yet ready is skipped silently. onRewardVideoCached sets isAdLoaded and logs, then never tries to show. Separately, loadRewardAd overwrites rewardAd each time without calling destroy on the old instance.

My plan is to set showWhenReady = true in show()'s loading branch, so the running load takes over the request. I'll also have onRewardVideoCached call showRewardAd() when showWhenReady is set. Both callbacks could then try to show the same ad, so showRewardAd() will clear showWhenReady at the moment it actually shows. That makes the cached callback a no-op when the load callback already showed the ad. I prefer this to tracking load state more finely because it reuses the existing flag and the isReady gate. In loadRewardAd I'll destroy any existing rewardAd before creating the new one. I still need to check that nothing else holds a reference to the old object at that point. The Javadoc on show() and loadRewardAd, and the comment in the load callback, need updating to match.

The other full-screen and interstitial managers have the same pattern and should get the same treatment for consistency. A test should pin down a few things. Calling show() during a load shows the ad exactly once when the load completes. A load that is not ready at onLoad but cached later still shows. The flag is cleared after showing, so a later cache callback does not show the ad a second time. A preload with no show request does not auto-show.